The verify-meter setup screen shows the wrong device artwork. The values it uses as the large and small device icons are really layout margins for the indicator ring, and the main image is looked up through an unrelated drawable helper. The screen should show the correct device icon, small icon and device image for the chosen meter type. It should also still compile against the current image-loading listener signature.

In VerifyMeterSetupFragment, inside the deviceType block, deviceIconRes and deviceSmallIconRes are taken from DeviceResources.getMeterIndicatorRingLeftMargin and getMeterIndicatorRingTopMargin. Judging by their names, those return margin values and not drawable IDs, so whatever later loads those "icons" gets meaningless resources. The main image also comes from getMeterDrawableResource, when there is probably a device-image lookup that takes the same arguments. I'll switch these to getDeviceIconResId, getDeviceSmallIconResId and getDeviceImageResId with the same parameters. Probably those need to exist in, or be added to, DeviceResources with matching signatures, and I still need to check that.

The Glide RequestListener's onLoadFailed takes a nullable model, so I'm changing the parameter to Any?. Otherwise the override no longer matches the interface. The behaviour in that callback stays the same. A test should confirm that each device type resolves to real drawable resources for the icon, small icon and image, and that the ring-margin helpers are no longer used as image sources.